The carrier config code is hard to read. It has cryptic abbreviated names such as `imp`, a throwaway `zero` local, and, nearby, abbreviated use-case variables and a magic 401 status check. Maintainers want clear, descriptive naming so the wiring and update flow can be followed at a glance, with no change in behaviour.

In `CarrierConfig`, the observer-counting block makes a local `zero` only to pass it to `putIfAbsent` and again as the elvis fallback. That adds nothing over writing the literal 0 twice, so I inline it. The result is the same: if the descriptor is missing, previousCount is 0, and the map then gets previousCount + 1. In the update path, the lambda parameter `imp` on the loaded `SectionListImpl` reads like a typo, so I rename it `sectionList`. It is still emitted to `innerConfigFlow`, saved through `storedSectionsDataUseCase.saveAll`, and followed by the same log message.

This is a readability pass across the config code, so it goes together with spelling out the abbreviated variables in the factory that builds `CarrierConfig`. The constructor argument order must stay the same there. The literal 401 in `ConfigDataLoaderUseCase` becomes `HttpURLConnection.HTTP_UNAUTHORIZED`, which has the same value. Nothing changes in behaviour, so the existing tests should pass as they are. At most, one might check that the observer counts still start at one.